Tabs marked as requiring a subscription still open for users without one. Tapping such a tab, from the bottom bar or the More list, should keep the current tab shown and selected and offer the subscription dialog. Opening that dialog must never crash the app.

Today, switching tabs and picking a More entry push the form straight away, so a tab that needs a subscription opens like any other. I am routing both paths through a subscription check that posts NeedIapSubscription. The bottom bar then reselects the tab that was already showing. That makes the activity's subscription dialog reachable from ordinary tab taps, and there it calls purchaseHelper.subscriptionsNotOwnedUser(...) unconditionally. If purchaseHelper is null, probably because billing was not set up for this app or is not ready yet, this throws.

I could return early and skip the dialog. But the dialog still has value without products, because it shows the owner contact info. So I pass an empty HashMap when purchaseHelper is null. The existing comment says a missing "monthly" or "yearly" entry is already handled as null, so an empty map should fit that path, though I still need to confirm the builder copes with neither entry present. PurchaseTest should tap Places, assert that news-tab stays current and selected, and check that the dialog lists both plans.